The with-webview pairing flow's navigation configuration helper no longer builds against the core module. It uses the core's own bundleOf extension and an old set of PageConfiguration argument names. It also points at its navigation graph through a resource id that does not match where the graph lives, which is probably R.xml as in the over-wifi flow. The helper needs to compile again and build the same page setup as before, matching the over-wifi helper.

Right now the helper builds each page with PageConfiguration(data, isMultiNavResource, isBackable, nextPageKey, navArgs, errorPagesConfiguration, helpLink, instruction). The core class is moving to errorPagesConfiguration and parameters, so these names have to line up with it. The constructor I am building against takes navigationActionId, isMainStep, previousPageKey and parameters. I map them one-to-one: actionId goes to navigationActionId, and isMultiNavResource = false becomes isMainStep = false. The null navArgs slot becomes previousPageKey = null, since nothing in this flow sets a previous page. The bundle from generateBundle becomes parameters. It still carries the instruction text, isBackable and the help title, so pages read them the same way. I also switch to androidx.core.os.bundleOf. The over-wifi helper, both bean classes and PlaceProductFragment make the same move, so the core extension is probably going away.

For the builder I use R.xml.nav_graph_with_webview, matching R.xml.nav_graph_over_wifi in the sibling helper. I still need to check that the graph file really sits under that resource type. The PageKeys registrations and the error pages' nextPageKey references stay the same. They must still match, so a test should build getDefaultNavigationConfiguration() and check three things: every error page's nextPageKey resolves to a registered page, each page keeps its action id and isBackable, and the parameters bundle survives a parcel round trip.